The test that checks the app launches with its JavaScript bridge and loads the bundled web page lives in the printer manager tests, where it doesn't belong. It has nothing to do with the printer manager. It should sit with the other main-activity tests and use their existing launch setup. The waits on named worker threads, which are copied across test classes, should also be shared.

The PrinterManagerTest class currently ends with appStartsWithItsBridge. That test builds a launcher Intent for MainActivity, sets the activity up through Robolectric.buildActivity, and digs the WebView out of android.R.id.content. It then asserts that the "DenverMBP" JavaScript interface is registered and that the last loaded URL is the appassets index page. None of this touches PrinterManager. It needs Intent, ViewGroup, WebView, Robolectric and assertNotNull imports that nothing else in the file uses. MainActivityTest already has a start helper and a web field that do this launch and lookup, so I'm moving the test there. It will call start with the same launcher Intent and keep both assertions unchanged. It doesn't need its own WebView lookup. After the move, PrinterManagerTest drops those now-unused imports. MainActivityTest gains assertNotNull, and the Intent and app it uses probably already exist there, but I still need to check that.

While I'm at it, I'll deal with the loop that joins every thread with a given name for up to 30 seconds. It appears in both MainActivityTest.worker and MbpPrintServiceTest, so I'm moving it into a static join method on the existing Host test helper. The paused main looper doesn't run these worker threads, so the join has to happen before idling. The behaviour must stay identical, and the moved test should still pin down both the bridge name and the loaded URL.